The character classes, including the Daciolo one, build their sorted clip lists through a project-local helper, `util.ArrayHelpers`, for wrapping arrays and comparing titles. We already ship the Kotlin standard library, which covers both jobs. The goal is for every character to rely on that standard behaviour instead of the in-house duplicate, with unchanged clip order.

Right now the Daciolo constructor wraps its four Audio entries with ArrayHelpers.asList, hands the result to CollectionsKt.sortedWith, and compares entries in an anonymous Comparator via ArrayHelpers.compareValues on audio.title. The other character classes use the same pattern, though they compare on a name field. CollectionsKt is already imported from the Kotlin runtime, so the natural move is to take ArraysKt.asList and ComparisonsKt.compareValues from the same library. I will also drop the util.ArrayHelpers import. I am not rewriting the comparator as a lambda or using a different sort, because the goal is a like-for-like swap with minimal churn across many files.

The edge case is null titles. Kotlin's compareValues puts null first and otherwise uses the natural compareTo. I still need to check that ArrayHelpers behaved the same way, or the order could shift. Every character class needs the same edit. Once nothing else references ArrayHelpers, it can probably be deleted, but that needs a search first. A test should pin down that Daciolo's clips come out ordered by title, as they do now.